Callers of the shared confirmation dialog do not agree on what its methods are called. Some use setButtons, some setButtonTexts or setButtonText, some setOnResultListener, setConfirmCallback or setOnConfirmListener. The account-deletion check list is one of them. Every screen should use one consistent API so the dialog behaves predictably and the app builds cleanly.

The account-deletion check list builds a ConfirmDialog for the final confirmation. It labels the buttons "confirm delete account" and "cancel" through setButtons. It then registers a lambda through setOnResultListener, and that lambda calls presenter.deleteAccount() when the result is false. ConfirmDialog is now being settled on setButtonText(negative, positive) and setOnConfirmListener with an OnConfirmListener. The old names, and the other variants callers use, are probably no longer provided, so this call site has to move to the new names.

The semantics need care. The left button reports false and the right button reports true. Here the left button is "confirm delete account", so the existing !isConfirmDelete check is still correct and stays as it is. I'm only renaming the calls, not flipping the button order. The result fragment has the same flow and changes the same way. A test should pin down that tapping the left button triggers deleteAccount and that tapping the right one does not.